SpriteSheet.writeFrameRows is hard to read and review. Its parameters and locals carry placeholder names like b, i, b1, b2 and i1 through i4. The comments have to explain what each one means: for example, that b must match the record size, or that 127 means "keep the sheet's own palette". I want the method to read on its own, with names that say which side, which frame slot, which palette override, and which pixel or byte offset is involved. Rendering output must stay exactly the same.

The method unpacks 2-bit pixels, four per byte, from frameData[i] into MainClass.screenBuffer through MainClass.palettes. The b parameter picks the pixel count: 1376 when it is 0, otherwise 1440. The i parameter selects the frame row. The b1 parameter overrides paletteIndex unless it equals 127. Inside the loop, i2 walks the output pixel and i3 walks the source byte. i4 holds the byte while it is shifted, so the lowest bits land at the highest offset. None of this shows in the names. I'll rename them side, slot, overridePalette, pixelCount, pixel, offset and packed. I'll also update the comment that refers to b so it refers to side. I'm doing the same kind of rename in BattleAi, so the two files read consistently.

The palette local currently holds (byte)paletteIndex. I'd rather make it an int and drop the cast. It is only ever used as an array index, and the cast adds nothing if paletteIndex stays small. It would only differ if paletteIndex ever fell outside -128..127, where the cast would wrap it. That probably never happens, but I should check where paletteIndex is assigned before relying on that. overridePalette is a byte and widens cleanly.

This is a rename-only change otherwise. The shift order, the 0x3 masks, the 127 sentinel and the loop bounds stay untouched. Because Java passes arguments by position, callers need no edits. A useful regression test would render a known frame for both side values, with and without an override. It should compare screenBuffer before and after, covering the last four pixels at 1372..1375 and 1436..1439.